The speech fetcher that synthesizes spoken text and saves the audio to a file is hard to read and maintain. Its constructor dependencies and its one piece of mutable state carry single-letter names (b, c, d, e, f), so it is unclear which is the settings source, the locale source, the metrics sink or the synthesis call. A couple of leftover local variables add noise. I want the class to say what each collaborator is, with no change in behaviour, so that later work on this fetcher is less error-prone.

Today the class takes four private constructor properties, b, c, d and e, and keeps a nullable var f. Reading the bodies of a and b tells me what they are. b is used as a settings source: its w() result gives the client string (falling back to "maps-tts" when empty) and the voice parameters, where the d flag picks e over c. c only supplies b().toLanguageTag(), so it is the speech locale. d is only ever called as d.e(ao.xx) and cast to a log event type, so it is the metrics sink. e is the suspend function that turns the built request into a response. f stores the last non-null synthesisFetchState passed to a, and b reads it when it adds the audio context.

There is no bug here. What is wrong is that the names hide all of this. It gets worse because the class also has methods named a and b, and the metrics objects expose methods like e() and c(). A line such as d.e(ao.ax) next to logEvent.e() means you have to hold a mental table to follow the error paths. There are also two locals that add nothing: cls in a, assigned from aab.f_2.a and never read, and configProvider in b, which is just an alias for the b property.

I plan to rename the properties to settings, speechLocale, metrics and synthesize, and f to lastFetchState. I will drop cls and replace configProvider with direct uses of settings. I am keeping the methods a and b and the ac interface as they are, because a is an override and callers depend on those names. Renaming them belongs in a wider change. I am also not restructuring the try/catch or the request-building code. The ordering of catch (cs) before catch (Exception) matters, and the comments explain it. A rename should not touch control flow.

There are a few points to check. The constructor parameter names are part of the Kotlin call surface, so any caller that passes named arguments (b = ..., e = ...) would break. I need to confirm that callers pass these positionally. Since the dependencies are private vals, nothing else should read them by name. Removing cls drops a read of aab.f_2.a. If that read forces class initialization with side effects, dropping it could change timing. That is probably harmless, but I want to look at what f_2 is before removing it. The comment saying "b reads that field rather than this argument" refers to the method b, so it stays accurate after the field is renamed. The "clientInfo b" comment concerns a builder field, not the constructor property, so it also stays.

Within this class, every use of the old names has to move over together. That covers the metrics calls on each failure path (INVALID_ARGUMENT_FAILURE, UNKNOWN_SERVER_FAILURE, INVALID_RESPONSE_FAILURE in both places, UNKNOWN_FAILURE, IO_FAILURE), the success event, both settings.w() reads, the locale read, the fetch-state read and the synthesize invocation. Because the catch variables are already called error and exception, nothing will shadow the new property names.

A test should pin down behaviour rather than names. It should check these points. Empty text returns false and reports INVALID_ARGUMENT_FAILURE without calling synthesize. A null fetch state keeps the one from an earlier call. An empty configured client string becomes "maps-tts". The voice follows the d flag. A cs thrown by synthesize propagates, while other exceptions yield false with UNKNOWN_SERVER_FAILURE. An empty response list fails with INVALID_RESPONSE_FAILURE.